The genre chip content class implements an unclear four-argument interface, `o3.r_2`, through a method called `i`. The lazy item content classes should use Kotlin's standard four-argument function type instead, with its `invoke` method, so they read consistently and work with code that expects standard Kotlin function types.

Today `GenreChipContent` extends `p3.l_2` and implements `o3.r_2`, overriding `i(obj, obj2, obj3, obj4)`. That method casts the arguments to an item scope, an index and a composer, then draws the chip. Its shape is exactly Kotlin's `Function4`, so I'll implement `kotlin.jvm.functions.Function4` and rename the override to `invoke`. The body and the four-argument signature stay the same. I'm not wrapping the class in an adapter. The sibling item classes (`ListItemContent`, `OptionRow`, `ChannelItemContent`, `SlidePagerContent`, `MatchItemContent` and others) are moving the same way, and `MatchItemContent` is also switching `o3.p_2` to `Function2`, so a direct swap keeps them uniform.

Any caller that invokes `i` on these objects or types a value as `o3.r_2` probably needs updating too. That still needs a look, since those callers would break otherwise. `p3.l_2` stays the superclass, and its arity handling should be checked as well. A test should call `invoke` with index 0 and with a genre index and confirm the right chip is checked, and that pressing it reloads the list for that genre.